The dialog layout code passes bare magic numbers to the Android layout and configuration APIs: -1 for an active RelativeLayout rule and 2 for landscape orientation. This makes the intent unclear to readers. Replace them with the framework's named constants without changing any layout behaviour.

In gSelectDate, the Save/Close button row anchors btnClose with addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). A comment is the only thing that explains that -1 means RelativeLayout.TRUE. The same bare -1 appears in ColorDlg for the close button's ALIGN_PARENT_RIGHT rule. In gSelectTime it appears for the ALIGN_PARENT_RIGHT rule and for the Now button's ALIGN_PARENT_BOTTOM rule. gSelectTime also tests orientation==2 to pick the wider landscape margin. The code works, but readers have to know the constants' values to follow it.

RelativeLayout.TRUE equals -1 and Configuration.ORIENTATION_LANDSCAPE equals 2, so swapping them in leaves the rendered layout the same. With the constant in place, the comment in gSelectDate becomes redundant and I drop it. gSelectTime needs an import for android.content.res.Configuration. I'm not adding a shared helper for addRule, because each call site is a single line and the named constant already says what it means. The useful check is a visual one in both orientations: Close stays right-aligned, the Now button stays at the bottom, and the landscape margin stays wider. The wider value is 70 instead of 20.